The task delegates take their lifecycle owner under an unclear type name, `m_2`, imported from `androidx.lifecycle`. That hides what `bind` expects from anyone reading it or calling it. `bind` should say plainly that it needs a lifecycle owner. Its observation behaviour should stay exactly as it is.

Right now `TaskCollectDelegate.bind` takes an `m_2` from `androidx.lifecycle`. It passes that owner to `.i(...)` on the word-card history LiveData and on its error LiveData. The owner is plainly a lifecycle owner, so I'm changing the import and the parameter to `LifecycleOwner`. The alternative is to leave `m_2` in place and add a comment. That keeps the type opaque, and the sibling delegates are getting the same rename: `TaskVoteDelegate` gets the identical change, and `TaskWalkDelegate` moves to Health Connect and Kotlin types. A comment here alone would leave this file inconsistent with the others.

The `.i(owner, ...)` calls and the casts to `UiEvent` stay as they are. That only works if `LifecycleOwner` is the type `.i` accepts, so I still need to check that signature. Callers of `bind` will probably pass a fragment or its view lifecycle owner, and that should still compile. No test is really needed beyond compilation and checking that both observers still fire.